ThemeActivityPlus no longer compiles. The shared resource and filter libraries have been reorganized: the filter item class has moved, and the resource load-failure callback has been renamed. The activity needs to build against the current libraries again while keeping its existing behavior, including showing the toast when a resource fails to load.

The activity imports FilterItem from the instafilter.filter package. That class now sits in instafilter.resource and extends ResourceItem, pairing a list icon with a GPUFilterType. The activity also overrides onBitmapFailed in an anonymous callback, and the callback interface now uses onLoadFailed. Other classes already call or override onLoadFailed, so with @Override on the old name this class probably fails to compile. The fix is to update the import and rename the override. The toast body stays the same, misspelled "Resource Load faile !" message included. I am not rewording it, because that would mix a user-visible change into a build fix.

I need to check the rest of the class for other uses of renamed library members, the way the bottom bar has dispose→release, reloadStickers→reset, and getImageFromAssets→loadBitmap. There are no logic changes to test. The class compiling, and a failed resource load still showing the toast, is what to confirm.